EntityHarbinger, along with the other illager entities, does not build against the current game API. Its goal setup passes two arguments where the raider open-door goal now takes only one. The entity must compile again and keep its existing ability to open doors.

In the goal setup method, EntityHarbinger registers `AbstractIllager.RaiderOpenDoorGoal` at priority 2 and passes `this` twice. That matches an older constructor shape. In the API we now build against, the goal probably takes the raider alone and gets the mob from it. EntityWrangler calls it in the same two-argument way and needs the same fix. The Wrangler also uses an item constant for its melee weapon and arm-pose check that has to be switched to a different one. That points to a broader remapping of the API and not a bug in the goal.

The fix is to pass a single `this`. Since the Harbinger extends `AbstractIllager`, it qualifies as the raider. I'll keep the priority and the other goals exactly as they are so behaviour doesn't change. I still need to search the project for any other two-argument uses of this goal. The key check is that the mod compiles. An in-game check should confirm that the Harbinger still opens doors while pursuing a target.